The basket code passes the pickup choice and the amount of bonus points being withdrawn under vague names like "flag", "discount", "total" and "sum". The minimum-sum dialog, the basket footer, the adapter, the item listener and the basket fragment all carry these two values. This makes it easy to confuse the withdrawal amount with the order total. The names should say what the values mean, with behaviour left unchanged.

MinSumDialog takes a Boolean called `flag` and a Double called `discount`. It passes them to `sumManager.minimumDeliverySum` and `sumManager.bonusBase` to work out how much is still missing. Upstream, BasketFragment keeps the same Double in a field named `total`. It gets that value from a listener callback `onTotalChanged`, which BasketFooterView fires through `onSum` with its local `withdraw`. The Boolean arrives through `onFlag` with the footer's `pickup`. So one value is called withdraw, sum, total and discount depending on where you read it. Yet it feeds `isBonusCoverable`, `calculateTotal` and `PersonalInfoActivity.start`, and there "total" reads like the order total.

I'm renaming along the whole path so each layer agrees. The dialog's parameters become `pickup` and `bonusWithdraw`, the footer lambdas become `onPickup` and `onWithdraw`, and the adapter lambdas are renamed to match. The fragment field becomes `bonusWithdraw`, and the listener method becomes `onBonusWithdrawChanged`. I could rename only the dialog, but the fragment's `total` is where the confusion starts. The interface method has to change too, so every implementer of BasketItemView's listener needs a look. This is a pure rename: argument order and values are unchanged. The existing tests should pass unchanged, and the min-sum message still comes from the same calculation.